The static initializer in AtInternetPages refers to the lazy thread-safety mode through an unclear type name, `l_2` from `Kb`. That hides what the value means. It should use Kotlin's standard `LazyThreadSafetyMode`, so readers can tell at a glance that the lazies are unsynchronised.

The static block in AtInternetPages picks a thread-safety mode and passes it, with a navigation object, to `Ed.f_2.j`. It builds `parentalControlsItem` and `favoritesItem` this way, plus an onboarding lazy value that is built but not kept. The mode is typed as `l_2` and set to `l_2.NONE`. The nearby comment explains the intent: NONE means no synchronisation, so first access should happen on one thread. The type name does nothing to make that clear.

I will import `kotlin.LazyThreadSafetyMode` in place of `Kb.l_2` and use `LazyThreadSafetyMode.NONE`. The behaviour stays the same, and the code now says what the comment says. This only compiles if `Ed.f_2.j` takes a `LazyThreadSafetyMode`. I need to check its signature, and probably other references to `l_2` in the project, before making the switch. `Ed.f_2.j` is itself unclear, but I am leaving it alone here. A test should still show each item resolving lazily to the same page as before.